The settings store that the view-model providers pull from the shared data source is still cast to the old `StateHolder` type. Every consumer now expects a `LocalStore`, so the providers no longer match the store they are handed. The browser view model also gets its `StateResolver` from a separate factory on the module component, not from the config keys and settings store it has already fetched. I want every provider to hand out the data source as a `LocalStore`, and the browser view model's resolver to be built from the same keys and store. The app wiring should compile again, and setup routing should read consistent state.

Several cases in `ComponentProvider` fetch `dataSource` from a component and cast it to `StateHolder`. They then pass it on to a view model or repository. The cases that do this are `ConfigRepo`, `MainViewModel`, `KillSwitchViewModel`, `Store`, `SettingsViewModel` and the dependencies set up around the consent store. The browser view model case is different. It reads the module's `httpClient` as `ConfigKeys` and its `dataSource` as a `StateHolder`. It then ignores both when building the resolver and asks `this.module.component.createNetworkConfig()` for a `StateResolver`.

`StateResolver` is declared with `dataSource: AppSettingsStore` and `settings: LocalStore`. Its settings dependency is already a `LocalStore`. That means the thing bound as `dataSource` is meant to be treated as a `LocalStore` throughout. The `StateHolder` casts are the stale part. I'll change each of these casts to `LocalStore`.

For the resolver, I'd rather build it directly in the browser case than keep routing through `createNetworkConfig`. The factory resolves its own dependencies on the module component. Building it here lets it reuse the `moduleConfigKeys` and `stateHolder` locals already fetched a few lines above. The resolver and the rest of that case then work from the same instances, and the provider says plainly what the resolver depends on. The catch is that the provider holds the keys as `ConfigKeys`, while `StateResolver` wants an `AppSettingsStore`. I'll give `StateResolver` a secondary constructor that takes `ConfigKeys`, a `LocalStore` and a `Byte`. It casts the keys to `AppSettingsStore` and delegates to the primary constructor. The byte only keeps this overload separate from the primary one for callers, and its meaning beyond that is unclear. The provider passes `(byte) 0`.

The main edge case is that cast. If the object bound to the module's `httpClient` is not also an `AppSettingsStore`, the cast throws as soon as the browser view model is created, not at compile time. I still need to check that binding. I also need to check that the module's `dataSource` really yields a `LocalStore`, since every case now casts to it. Apart from the `stateHolder` cast, nothing else in the browser case changes: the same view model is built with the same arguments, and otherwise only the resolver's origin differs.

Other places need to follow. The constructors of `ConfigRepo`, `MainViewModel`, `KillSwitchViewModel`, `Store` and `SettingsViewModel` must accept `LocalStore`, as must whatever receives the store in the case built around `ConsentStore` and `createSyncManager`. Whatever supplies `dataSource` has to provide a `LocalStore`. `createNetworkConfig` probably loses its only caller here, so I should check whether anything else uses it before deciding whether to keep it. Any remaining references to `StateHolder` need a look too.

A test should request each of these view models and repositories from the provider and confirm that creation succeeds. It should also confirm that they all receive the same `dataSource` instance. For the browser case, it should check three things about the resolver. Its `settings` should be the same object as the module's `dataSource`. Its `dataSource` should be the module's `httpClient` object. `resolveSetupState` should still route to setup directly when insights are accepted.